Image loading in the picker grid (ImageAdderGridLayout) is hard to read and maintain. The thumbnail calls chain single-letter builder methods such as a(...), b(...) and b(), and one letter means different things depending on its arguments. Nobody can tell from the code which call sets the placeholder, which sets the error image, which sets scaling and which binds to the view. I want these calls written with descriptive names, matching how other views load images. Thumbnails must look and behave exactly as they do today: same placeholder, error drawable, scaling and target sizes.

The grid loads thumbnails in three places. Two are in the picked-file tiles: one sized to the computed width and height, the other to a fixed UIUtils.c(context, 85) square when the container is hidden. The third is the prompt tile, which uses a 50 square. Each call is load(item.data.thumbnailUri) followed by a chain of opaque methods. a(drawable) and then b(drawable) both take gallery_background. After them come a bare b(), then b(w, h), and finally a(view, null). The names are overloaded, so a and b each cover several unrelated operations, and the only way to read them is to know the argument shapes. That is why the code is hard to follow and easy to get wrong.

The call sites already chain the way a Picasso-style RequestCreator does, so I will use the builder's descriptive names and change nothing else. The drawable a is the placeholder and the drawable b is the error image. The bare b() is centerInside, b(w, h) is resize, and a(view, callback) is into. I keep the call order and arguments exactly as they are. Scaling and sizing both probably just set request state before into runs, so order between them should not matter, but keeping it avoids surprises. UIUtils.c has an unclear name too. It is a separate helper, probably a dp-to-pixel conversion, and I leave it alone so this change stays about the image builder.

The other views that share ImageLoaderManager need the same treatment so the codebase reads consistently. There the bare a() maps to fit(), c() to centerCrop(), and a(String) to tag(). I must not map by letter alone, because the same letter means different things by arity and argument type. A test should check that each tile still shows gallery_background while loading and on failure, and that the image is resized to the expected dimensions with center-inside scaling.